The Robolectric tests that run against the local FlapServer set the base-URL override and first-launch time in shared preferences only once a test method starts. By then the application has already started up, and it may already hold a client aimed at the real default server. Each test's app should reach the local server from the moment it starts, so that the tests are reliable and independent of startup order.

Today YouTubePlayerActivityTest makes a fresh FlapServer per instance. In @Before it writes pref_key_flap_base_url_override and first_launch_time into "flipboard_settings", and in @After it stops the server. Robolectric builds the Application before @Before runs, though. As the comment in DetailActivityTest says, the app keeps its API client, and so the server address, for the whole process. Anything created during the app's startup can therefore point at the wrong host, and writing preferences afterwards comes too late.

The fix is for the preferences to exist before the app's own startup code reads them. I plan a shared ServerApp application base that takes a lambda for the base URL, probably writing the prefs ahead of the normal startup. Each test then declares a nested App class and selects it through @Config(application = ...). The lambda runs when the app is created, which is after the test class is loaded. So here I keep the URL in a companion lazy, which starts one server per class that later tests reuse. Robolectric creates a new app for each test, so the lazy keeps this from spawning extra servers.

The same move applies to the other server-backed tests. Those that still stop the server in @After call server.start() again from the lambda. I still need to check whether FlapServer can restart cleanly and what baseUrl() returns after a restart. Tests should confirm that the video plays and that the item lands in the view history, which means the requests made at startup reach the local server.